The click dispatcher still reads state straight off model objects through public fields. Examples are the dialog screen's order id, ISIN, client account and signature values, the bond view state's isin, ticker and class code, the IPO view state's trade details model, the order view model's navigator, and the currency's ISO code. The model classes are moving to accessor-based properties, and direct field reads will stop compiling or will skip the accessors. The dispatcher needs to read these values through the models' public accessors, with the same click behaviour as before, so it stays in step with the model classes.

Several branches of this listener reach into other classes' public fields. The IBO cancel-order branch pulls orderId, simpleSignatureTime, isin, clientAccount and simpleSignature off fragment.getDialogScreen() and passes them to IboMakeCancelOrderModel. The bond view-holder branch hands data.isin, data.ticker and data.classCode to holder.onClick. The IPO oferta branch takes viewState.tradeDetailsModel for IpoTradeOfertaScreen. The index-cell branch puts item.ticker into the INDEX_CLICK event list. The order branch calls viewModel.navigator.close() before it touches the unit selector. The currency branch writes checkedCurrency.isoCode into the fragment arguments.

The model classes are being switched to properties exposed through getters, and that switch reaches several listener classes together with related presenters. Once the backing fields stop being public, these direct reads are the breakage. Each one becomes the matching getter: getOrderId, getSimpleSignatureTime, getIsin, getClientAccount, getSimpleSignature, getTicker, getClassCode, getTradeDetailsModel, getNavigator and getIsoCode. The values and their order stay the same, so every call site receives exactly what it received before.

I am not touching reads that still go through fields the owning classes keep public, such as cell.tickers, holder.onClick, viewModel.orderState and orderParams.unitSelector. They belong to classes that may not be part of this migration, and converting them without a matching getter would not compile. The conversion stays limited to types whose accessors are being introduced, and the other reads probably need a separate look later. I am also not adding local caching or null checks. Each getter should just return its field, and the surrounding code's existing null handling, like the fragmentArguments != null guard, stays as it is.

Ordering matters in one place. The comment requires the navigator to close before the unit selector is toggled, and getNavigator().close() keeps that sequence. In the cancel-order branch, the five values are still read in constructor order from the same dialog screen. If getDialogScreen() rebuilds the screen on each call, behaviour does not change, because the code already calls it five times. I still need to confirm that each getter is a plain accessor with no side effects. If one computes its value, the event payloads could shift.

The same mechanical rewrite is needed in the sibling listener classes and in CurrencyFieldPresenter, which is handled alongside this. Any other direct field users of these models should be found through compilation. Tests should pin that the cancel-order model gets the five dialog values in the right positions, that the bond click invokes onClick with isin, ticker and class code in that order, and that INDEX_CLICK carries the cell's tickers and the item ticker. They should also cover that the navigator closes before the selector changes, and that the checked currency's ISO code lands under arg_checked_currency_iso_code.